Across the UI code, view lookups and adapter bindings are full of explicit casts that no longer serve any purpose. Results of findViewById are cast to ImageView, TextView, ImageButton and similar types. In TargetAppsAdapter, the holder is cast back to RecyclerViewHolder on every use, even though the adapter is already typed with that holder. These casts add noise, trigger "redundant cast" lint warnings and make the binding code harder to read. The goal is to drop them so the code reads cleanly and warning-free, with no change in behaviour.

In TargetAppsAdapter, the binding method fetches the TargetAppEntry for the position. It then writes to the row through ((RecyclerViewHolder) holder): the position goes into stateIcon's tag, the title into appName, the icon into appIcon, and one of four tinted drawables into stateIcon. Which drawable is chosen depends on ServerManager.isGloballyActivated() and item.getEntity().getEnabled(). The adapter is declared over TargetAppsAdapter.RecyclerViewHolder, so the holder parameter probably already has that type and the casts do nothing. Likewise, the holder's constructor casts container.findViewById results to ImageView, TextView and ImageButton. With the generic `<T extends View> T findViewById(int)` signature, the assignment target alone is enough to infer the type.

The fix is to remove the casts rather than suppress the warnings or add typed helper lookups. Removal keeps the existing structure and leaves the drawable selection logic and the tag-based position passing untouched. I need to confirm that the binding method's parameter really is typed as RecyclerViewHolder. If it were declared as RecyclerView.ViewHolder, dropping the cast would not compile, so I'll check the signature before relying on it. For findViewById, the fields appIcon, appName and stateIcon are declared with concrete types, so inference works as it does for any typed assignment. A wrong id would still fail at runtime with a ClassCastException at the same point as before, so there is no new failure mode.

The same cleanup applies in the other places that follow this pattern. ListDialog, DefaultListAdapter, AboutFragment, LockActivity, FragmentWrapperActivity, DefaultListDialog and MainFragment all use casted findViewById. That includes lookups against com.privenex.taflib.R ids, which infer just as well. No new tests are needed. The existing UI should simply compile and behave the same. A check worth doing is that rows still show the right name, icon and state drawable, and that tapping the state icon still reads the correct position from its tag.